The loop in the Urdu form's setup that walks `eventsToRegister` uses a cursor named `arg0`, which says nothing about what it holds. Rename it to something descriptive so the registration loop is easier to read. Behaviour, including the `WrongType` error raised on a malformed tail, stays exactly the same.

The loop walks `eventsToRegister` pair by pair. It casts the cursor to `Pair` inside a try, throws `WrongType` with the label "arg0" and index -2 on a `ClassCastException`, and takes each car as `eventInfo`. The name `arg0` hides that the variable is the remaining tail of the event list, so I'm renaming it to `events`. The loop condition, the cdr step, the cast, the `getCar` call and the value passed to `WrongType` all switch to the new name.

I'm keeping the string "arg0" in the `WrongType` constructor unchanged. It is the argument label the error reports, and callers or tests may match on it, so it should not follow the local rename. Nothing else in the loop changes. Iteration order stays newest first, with no reversal, and a tail that is neither `Pair` nor `LList.Empty` still raises `WrongType`. A test should pin two things: events register in the same order, and a malformed list still produces `WrongType` carrying "arg0" and the offending object.